Several identifiers in the app are misspelled, most visibly the first-launch flag `isFrist` on AppApplication and the splash screen's `mHander` handler, with similar typos in other screens. They make the code harder to search and read, and new code keeps copying them. I want the names spelled correctly and consistently across the app, including the test that checks the first-launch flag. Nothing the user sees should change. In particular, someone who has already opened the app should not get the guide again after updating.

On the splash screen, `init()` reads the boolean "is" from the "frist" preferences, defaulting to true, and stores it in the static `AppApplication.isFrist`. When the flag is false, it calls `loadGZ()` and goes on to the ad. When it is true, it writes false back and shows the guide instead. The `mHander` handler moves on to MainActivity, but only while `isLoad` is true. Several things post to it with `obtainMessage().sendToTarget()`: the timer tick, a tap on the guide image, the pager's `onScrollToRight`, the skip path that sets `jumpJS = 4`, and `onResume` when it re-arms `isLoad`. The logic is fine; the only problem is that the names are typos.

I'm renaming the Java identifiers only. The preferences file name "frist" and the key "is" stay exactly as they are. These strings live on users' devices. If I corrected them, every existing install would read the default true, count as a first launch, and show the guide again. That is a visible regression for a cosmetic fix. So the misspelling stays in the stored data, and only the code names change.

`isFrist` is a public static on AppApplication, so the field and every reference to it must change together or the build breaks. That includes `AppLoadingTest`, which asserts the flag is true on a fresh launch. The handler renames are private to each class. I'll apply them consistently to UserSetting (which also has its own `isFrist`), UserSetting_Fw_time, MyFragment, the country picker, and `mHandr` in FindPwd and Reg. While I'm in AppApplication, `listenerDestory` and `saveData` also get names that say what they do: one sets up LogCollector, the other closes the shared SQLHelper. I should grep for any reflective or string-based use of these names, though it's probably none.

For tests, the existing first-launch assertion should keep passing against `isFirst`. It would also help to pin down that a device with "frist"/"is" already set to false skips the guide. That guards the decision to leave the stored key alone.